The game list screen works, but its code is harder to read and maintain than it should be. Local names are misleading: a resource id is called "padding" when it sets the size of the banner dots, and the banner height variable is misspelled. There are casts that add nothing, a stray object that is built and thrown away, and a system service looked up by a bare string. A maintainer wants this code tidied up with no change in what users see, so that later work on the banner and the download handling starts from clear code.

In showBannerTips the fragment looks up the "gx2_8" dimen id and stores it in a variable named padding. It then turns that id into pixels in padding2 and passes padding2 << 2 and padding2 to tipsHelper.createTips as the sizes of the dots under the banner. Nothing there is padding. The same misleading name is used in the banner setup for the "gx2_220" id, and the value that comes from it is spelled bannerImageHeiht. None of this is wrong at runtime, but it misleads anyone who reads the code. I'll rename the ids and the pixel values after what they hold: tipSizeId and tipSize for the dots, heightId and bannerImageHeight for the banner images. The arithmetic and the resource names stay exactly as they are.

In handleItemAction, in the download-complete loop, in the installed-games scan, in onItemClick and in onItemLongClick, the fragment casts adapter.getItem(...) to GameInfo. onClick does the same for gameList.bannerGames.get(...). Those casts are only redundant if the adapter's getItem is declared to return GameInfo and bannerGames is a typed list. That is probably true, but I still need to check both declarations before I drop the casts. If getItem still returns Object, removing the cast will not compile, so the adapter's return type has to be in place first. The notInstalledGames access in onClick already has no cast, which suggests the lists are typed.

The download-complete handler has a bare new GameInfo(); statement just before the loop. The result is never assigned, so it only allocates an object and throws it away, unless the constructor has side effects. I'll look at GameInfo's constructor to confirm it doesn't do anything, then delete the statement.

When a running download is cancelled, the fragment gets the DownloadManager with getSystemService("download"). I'll use Context.DOWNLOAD_SERVICE so the lookup names the framework constant and not a literal. The activity side has the same kind of literals: the action "android.intent.action.DOWNLOAD_COMPLETE", the extra "extra_download_id" and the bare API level 9. Those move to DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID and Build.VERSION_CODES.GINGERBREAD in the same pass. That keeps the two files consistent. I need to confirm that Context is imported in this fragment. Rewriting the string as a shared constant of my own would only hide the problem, so the framework constant is the better choice.

The activity gets a related cleanup. The boolean showHome really means "skip the intent-flag routing", so I'll rename it to skipFlagRouting. The extra Bundle alias in showDialog goes away. The getIntExtra default for KEY_FLAG changes from 0 to FLAG_HOME. That default is a behaviour change only if FLAG_HOME is not 0, so I need to check its value before I call it a pure rename.

Apart from that default, the fragment and activity should behave identically afterward. Banner images should get the same height, the dots the same size, and tapping a banner, a list item or a long-press should reach the same GameInfo. Cancelling a running download should still call remove and reset state and downloadId to 0. The most useful test is a compile check with the typed adapter. After that, a run-through of the game list should confirm that tapping a banner opens the right detail, long-pressing a downloading item cancels it, and a download-complete broadcast marks the matching item as downloaded. The position offset in onItemLongClick, where position < 1 returns and the item is taken at position - 1, must stay the same.